When a radio post is pushed live to clients, the poster's family is not included, so a live row has no family name, unlike what the feed is meant to show. Each pushed radio should carry the sender's family, or none, so rows can show it right away.

The file I'm touching documents the socket protocol. Its radio entry describes TransRadioSo as carrying only the RadioDo and the UserDo. The push payload has no family, so TRRadioView cannot show a family name on a row inserted from a push. The tests expect the family name in the text_family_name field both for rows in the browsed feed and for pushed ones. Looking the family up on the client for each push would cost an extra round trip per message. Sending a FamilyDo along with the user, null when the sender has no family, keeps the push self-contained.

I'll update the documented shape to include "family":FamilyDo next to user. The same change has to reach the TransRadioSo class, the server side that fills the object (still to check), and TRRadioView, which passes the family in the bundle through to INSERT_RADIO. A test should check that a pushed row from a poster who created a family shows that family's name. Posters with no family send null, so rows for them need a look too.